The copy-to dialog for checklist tasks no longer builds. Its per-day assignment filter can't be resolved, and the store-number lookup can return nothing, which doesn't fit the dialog's non-null location id. I want it compiling again with the same behaviour. Only assignments for the selected date's day of the month should be copied, and a missing store number should give an empty location id instead of a type error.

In `CopyToDialogFragment`, `locationId` is a non-null `String` set straight from `StoreManager.getStoreNumber(context)`. That lookup probably returns a nullable value now, so the assignment won't type-check. Falling back to an empty string keeps the field non-null and leaves later uses of `locationId` untouched. This matters all the more because `context` is probably still unset when the fragment is constructed. The copy loop maps each target's `userAssignments` through the `assignmentsForDay` extension, and that import no longer resolves.

Rather than recreate the extension, I'll call `AssignmentUtils.filterAssignments` with the assignments and `selectedDate.dayOfMonth.toString()`. That keeps day filtering in one shared place, though I still need to check that it matches on the same day-of-month string. The null handling stays as it is: a null `userAssignments` contributes an empty list, and the result is made mutable before being added to `allAssociations`. The `toDateTime` import from `app.checklist` should still resolve, since there is now a top-level function there. A test should pin three things. A target holding assignments for several days copies only those for the selected day. A target with null assignments adds nothing. A null store number leaves `locationId` empty.